The class screens, the main menu and the test-join screen wrap every view lookup in an explicit cast to ImageView, Button, WebView or ProgressBar. Those casts are redundant noise that clutters each lookup and that lint flags. The lookups should read cleanly while still wiring up the same views and listeners as before.

In ClassThree, each subject tile is fetched by id and cast to ImageView before setOnClickListener is attached. These are englishclass3, hinclass3, sstclass3 and ganitclass3. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and keep the declared ImageView type, so the declared types stay unchanged. The calls and listeners also stay as they are. This probably needs a check that the compile SDK and the base class j really give the generic signature, or the code won't compile.

Runtime behaviour doesn't change. A missing id still returns null and the listener call still throws, as the existing comment says. A view of the wrong type still fails with a ClassCastException, now through the inferred cast. For consistency I'll make the same cleanup in ClassOne, ClassTwo, ClassFour, MainActivity and TestJoin. A build plus a quick launch of each screen is enough to confirm that the taps still open their targets.